Several names in the poker canvas code say the opposite of, or something other than, what they hold. The screen-size flag called "small" is true on wide screens, at 176 pixels and up. The playSound parameter called volume is really the wait before playback. The glyph "advance" is an amount taken off the glyph width. The key-mapping local holds arrow, select and clear codes, not just soft keys. The vibrate method carries an odd "2" suffix, and the network send method is named for canvas data although it sends any message. Please rename these so the code reads truthfully, with no change in behaviour.

The canvas sets its screen-size flag in two places: once at setup and again when the offscreen image is rebuilt. Both use the same test. If screenWidth is below 176 the flag becomes false, and otherwise it becomes true. The field is called smallScreen and defaults to true, so every reader has to invert it in their head. Renaming it to largeScreen makes the name agree with the value. I prefer this to flipping the assignments and keeping the old name, because that would force me to flip every reader as well. Those readers are probably in subclasses, since the field is protected, and a missed one would be a real bug. A rename only breaks compilation at the places that use the field, and the compiler finds every one of them for me.

In onKeyPressed, the local softKey collects the mapped code for whichever key name matches. That can be up, down, left, right, select, clear or one of the two soft keys. Only -6 and -7 are soft keys, so mappedKey describes it better. The last-match-wins order stays exactly as it is. The wrap loop has a similar problem. It holds a local called alt, which is the last '|' inside the line width, and it overrides the space break when it is found. Calling it lastPipeIndex makes that override readable next to lastBreakIndex.

In the bitmap text routine, advance is chosen from the glyph width: 2 for 8 or 10, 4 for 15, and 0 otherwise. It is always subtracted from glyphWidth to get the spacing between characters, so it is a narrowing, not an advance. An advance would normally mean the full step. glyphNarrowing says what it does. The renderWidth, cursorStart and glyphX expressions keep the same arithmetic and only the name changes.

vibrate2 vibrates for 400 ms when vibration is enabled and ignores its argument, and the suffix tells a reader nothing, so I rename it to vibrate. This method is protected final. Before settling on the name I still need to check that BaseCanvas, or any class above it, does not already declare a vibrate(int). If it does, the final declaration here would fail to compile or would collide. Every call to vibrate2 elsewhere also has to be updated. For playSound, the third argument goes to SoundThread as a wait in milliseconds before playback, but it is named volume. Renaming the parameter to delay and shortening the comment does not affect callers, because Java parameters are positional. Even so, I should look over the call sites, since someone may have passed actual volume levels into it believing the old name.

The sender method sendCanvasData only calls writeUTF on the message and flushes the output. Nothing in it concerns the canvas, so sendMessage is the honest name. Its caller in the send queue thread, which goes through ServerConnection.getSender, has to change at the same time. Any other callers will show up as compile errors.

Since nothing behaves differently, the main check is that the whole project compiles once every reference is updated. Beyond that, a test could pin the width threshold: at 175 largeScreen should be false, and at 176 it should be true. That guards against someone later "fixing" the comparison to match the old name. A second test could confirm that text spacing for the 8, 10 and 15 pixel glyph sheets is unchanged.